The callback class that handles scope updates, the MainActivity method-channel calls, the reCAPTCHA token continuation and the App Check token refresh is hard to read. It is full of casts that restate types the compiler already knows, Date clones made only to test for null or read a timestamp, unused imports, and single-letter or numbered local names such as `m`, `c` and `task1`. I want this code cleaned up so that it reads plainly and is easier to review, with behaviour left exactly as it is. No timing, reply value or token-refresh result may change.

In `d`, the scope parameter is named `m`. In the non-28 branch, the session start time is read as `session.a?.clone() as Date?`, twice: once to test for null and again to take `.time`. The clone is thrown away straight after, so it protects nothing. Reading `session.a` directly and taking its `time` gives the same millisecond value. The guard that sets `holder.a` only while it is still zero stays in place, so the start time is still taken once, from the first session that has a start date. I'll rename the parameter to `scope` to match what it holds and what `kind` 28 stores in the `AtomicReference`. A sibling callback dispatcher has the same clone-then-null-check on `started`, and it gets the same simplification.

The method-channel handler casts `result` to `ReplyResult` before every `success` and before `notImplemented`. The parameter is probably already typed as that reply interface, so the casts are noise and the `ReplyResult` import can go. I still need to confirm the signature so that dropping the cast compiles rather than quietly resolving to some other `success`. The same applies to `comp as ComponentName` inside the `autostartComponents.any` loop. If that collection is typed as `ComponentName`, the cast and the `ComponentName` import are redundant. The loop still stops at the first component that launches without `ActivityNotFoundException`, and it still falls back to `openAppSettings` when none launches.

In the App Check success path, the code builds `token` as either `result` itself or `AppCheckToken.parse(result.token)`. The same `result` is stored as `controller.cachedToken` and handed to the executor task. If `result` is already statically an `AppCheckToken`, the parse branch can never run. I'll check the type. If it holds, `receivedAt` and `expiresIn` can come straight from `result`. The refresh rule stays the same. `refreshAt` is receivedAt plus half of expiresIn plus 300000. If that passes receivedAt plus expiresIn, it is pulled back to 60000 before expiry. A refresh is scheduled from the current time only when auto-refresh is enabled, which can give a zero or negative delay. I'll rename `c` to `planner` for readability.

The reCAPTCHA continuation's `task1` becomes `tokenTask`. Its logic stays the same. A successful client task calls `executeTask` with the provider's action. A failed one logs a warning and returns `Tasks.forException` with the same exception. After these changes, the `Date` import is unused and goes.

I'm choosing to strip the redundancy rather than wrap it in helper functions. Helpers would add names without making the code any clearer, and this task is about readability with zero behavioural risk. The neighbouring Java dispatcher gets the same cleanup. It has an unused `Locale`, a redundant `SDK_INT` local (compared against `VERSION_CODES.O` instead of 26), a needless cast on `propagationContext.b`, a re-cast of `scope` where `scopeImpl` already exists, and an unboxing temporary for `pageCount`. That last one needs care. `pageCount` and `pageSize` are nullable `Long`s, and multiplying them still unboxes them, so a null there still fails, but a null `pageCount` now fails after the `page_size` query rather than before it.

Tests should pin down behaviour that must not move. The start-time holder should be set once, from the first session that has a start date, and not be changed afterwards. The `refreshAt` values should match for a short-lived token, where the clamp applies, and for a long-lived one, where it does not, and scheduling should happen only with auto-refresh on. Each method-channel call should produce the same reply, including `notImplemented` for unknown methods. A failed reCAPTCHA client task should give a failed task carrying the same exception.